Table rows lose two properties on import: the number of grid columns left empty before the row's cells and after them (attributes 5104 and 5105). The "no tab at hanging indent" document option is also stored where tab-stop layout never looks. Rows need their empty grid columns kept and hanging-indent tabs need to follow that option.

In the big attribute switch in CellFactory, codes like the hidden flag already go into the style, but 5104 and 5105 have no case, so they fall through and are dropped. They describe grid columns before and after a row's cells, so they map onto setSpacingBefore and setSpacingAfter as integers. That assumes these setters exist on the style type and take an int, which I still need to confirm.

The document-level option has a separate problem. getNoTabHangInd goes into setNoTabHangIndent on TextStyle4. As far as I can tell, nothing reads that field. TabStop2 decides whether the hanging indent acts as a tab stop by reading isHasShadow. So the useful fix is to write the option through setHasShadow and drop the unused noTabHangIndent field and its setter from TextStyle4. Adding a getter to the dead field would mean also rewiring TabStop2. The name mismatch is confusing, so I'll leave a comment saying who reads it. I still need to check that nothing else writes HasShadow and overwrites this value. Tests should pin down two things. Rows with 5104/5105 should carry those counts. And with NoTabHangInd set, the hanging indent should not be used as a tab stop.